The loading and empty-state views in the comic detail fragment have their visibility toggled with bare integers, 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should say plainly which visibility they set. Runtime behaviour must not change, since the values stay the same. The same cleanup is being done in other view classes.

In EcomicDetailNormalFragment, four Runnables are posted onto mLoadingView and mEmptyView, and each calls setVisibility with a literal. Two of them pass 0 and two pass 8, and only the loading-view ones carry comments saying 0 is View.VISIBLE and 8 is View.GONE. The empty-view calls have no comment at all, so a reader has to know the Android values by heart. I'll pass View.VISIBLE and View.GONE directly. Once the names are used the comments add nothing, so I'll drop them. The values are the same, so every show and hide call keeps its exact effect, and the post-to-UI-thread wrapping stays as it is.

I'm keeping the Runnable wrappers and not folding them into a helper. The goal is readability of the values, not restructuring. I need to confirm that android.view.View is imported in this file, because the named constants require it. Elsewhere the same idea applies: HomeBannerView gets Context.LAYOUT_INFLATER_SERVICE, Paint flags, RelativeLayout rules and a named scroll-idle state. No behavioural test is needed beyond checking that the loading and empty views still appear and disappear as before.